The photo selection holder gives the pending image operation several different names: one caller reads it as the current opt, another as the opt, and configuration is read through yet another path. I want one consistent way to store and read that operation, so the album, select and preview screens agree on it.

Today the album activity reads the pending operation with `getCurrentOpt()` in two places. In `initContent` it builds `PhotoAlbumView` only when that object is an `ImageUiListener`, and otherwise returns false. The second read is on the leave path, which hands the listener a weak reference to the activity. Meanwhile `ActivitySwitcher` stores the operation with `setOpt` and in one spot reads it with `getOpt`. So the holder exposes overlapping accessors for the same value. The holder is being reworked to one store/read pair, and the old name probably goes away, so this file has to switch to the new read accessor.

I'm not keeping a compatibility alias, because two names for one value is the drift I want to end. The null and `instanceof ImageUiListener` checks stay exactly as they are, so behaviour should not change. The same rename is needed in `PhotoSelectActivity`, `PhotoPreviewActivity` and every `ActivitySwitcher` entry point that uses the holder. In the same rework, unrelated group-selection state moves out of the holder into user settings. Other callers of the old accessors still need a look.

A test should pin down three things:
- Opening the album through `openPhotoAlbum` with a listener builds the view.
- A held operation that is not a listener makes `initContent` return false.
- Leaving the album still notifies the listener.